The vehicle arrivals screen (ObteRo) uses its own types for the same data that the rest of the app already models. Vehicle predictions come back from the TfL API as a separate DTO, even though every TfL arrival prediction already has one record type. The rows on screen use a screen-local item class instead of the shared arrival model. The doubled types drift apart and make conversions and tests harder. Vehicle arrivals should use the same prediction record and the same arrival model as everything else. Screen behaviour must not change.

Today ArrivalsCollector is a FlowCollector of List<ArrivalDto>. On each emission it maps every DTO to a BusArrivalItem, sorts the list with ArrivalComparator(8), sets emptyText to NO_BUS_ARRIVALS when the list is empty, and stamps lastUpdated, all in a compareAndSet loop on the view model's mutable state. About 0.25 seconds later it clears isRefreshing in a second loop. The file comments already say ArrivalDto is the same as arrivaldata.ArrivalRecord and call the app's upcoming-stop model arrivals.Arrival, so the duplication is known. The aim is to remove the duplicates, not paper over them with adapters.

The plan is to change the whole vehicle path together. ArrivalApi.getVehicleArrivals and BusArrivalRepository.fetchArrivals will return List<ArrivalRecord>, and so will the flow in ArrivalsFlowStarter, the ArrivalsRetryCollector extension and this collector. The mapping will build arrivals.Arrival instead of BusArrivalItem. Arrival currently takes a datetime.Moment, while the record's expectedArrival is a kotlinx Instant. I'll give Arrival a second constructor that converts the Instant, so the map call keeps the same six fields in the same order. NaptanArrivalsCoroutine takes a BusArrivalItem, and the kind == 3 branch of ViewModelAction and VehicleArrivalsTest cast to or construct BusArrivalItem, so they must switch too. ArrivalComparator probably needs a look to confirm it still orders Arrival values correctly.

None of the logic changes: same sort, same empty-list text, same delayed refresh clear. A test should check that rows built from records keep their naptanId, stationName, line, destination, expected time and vehicleId. It should also check that the comparator's ordering and cutoff behave as before with Arrival rows, and that an empty fetch still shows NO_BUS_ARRIVALS.